The cigar screen's dust effect calls the particle library through single-letter names: a class called c, methods a and b, and modifier classes under a package b. It is hard to tell which call sets speed, acceleration, rotation, fade or emit position. It also ties the screen to that odd form of the library rather than its normal public interface. The screen should use the library's ordinary, readable API, with the same effect as today: the same particle parameters, the same staggered start and the same tracking of the burning tip. That makes the code readable and lets it build against the standard library.

Right now the activity keeps four dust emitters typed as com.plattysoft.leonids.c. It creates them only when Build.VERSION.SDK_INT is at least 11, each with 4 particles, the dust drawable and a 2000 ms lifetime. Each is set up with a chain of calls all named a, and each takes new com.plattysoft.leonids.b.a(200, 0, 500, 2000) and new com.plattysoft.leonids.b.c(0.30f, 1f, 0, 2000). On each tick, b(x, y) re-centres every emitter just below the tip, at screenHeight / 21 or screenHeight / 22 under the progress. Each emitter is started once with a(emitterAnchor, 5) and then a(1000), and the later ones run from delayed runnables. The names are unclear, and the same name a stands for several different operations that differ only in their arguments.

The problem is readability and dependency. With every setter called a, I can only tell speed range from acceleration from rotation by counting arguments. That is fragile, and the code only links against a library whose members carry those short names. I want the screen to use the library's normal public API: ParticleSystem as the type and constructor, setSpeedByComponentsRange, setAcceleration, setInitialRotationRange, addModifier with AlphaModifier and ScaleModifier, emit, setFadeOut and updateEmitPoint. Each call maps one to one onto what the current chain does, given the argument shapes. The four-float call is the speed components. The float and int pair is acceleration with an angle. The two-int call is the initial rotation range. The two object calls add modifiers. The view and int call starts emission. The single int after that is the fade-out. The two-int b is moving the emit point.

I considered wrapping the four identical setups in a helper method, since they repeat word for word. But the task is to move to the readable API without changing behaviour. Keeping the structure the same makes it easy to check each converted call against the old one, so I will leave that tidy-up for later. I also keep the fully written-out construction rather than hiding parameters, so every number stays where it is: -0.025f, 0.025f, -0.06f, -0.08f, 0.00001f with 30, rotation 0 to 360, and the modifier arguments.

Some details have to stay put. The SDK_INT >= 11 guard remains around both setup and per-tick use, because the emitters are only non-null above it. The first emitter still uses this, and the other three still cast context to Activity. The firstEmitterStarted flag and the delayed starts keep each emitter from emitting more than once, and the 500 ms stagger noted in the comment should not change. The alternating 21 and 22 divisors keep the four emitters spread slightly apart. The updateEmitPoint call right after each emit must stay, so that particles start at the current tip and not the anchor's default point.

Outside this file, the build probably needs to depend on the standard published particle library instead of whatever supplies the short-named classes now. That still needs a look. Any other screen that refers to the short names would also have to move. Otherwise the two forms would clash, or a missing class would break the build.

For checking, the main thing is that the project compiles with the new imports. After that, a manual or instrumented run on a device above API 11 should show the same dust: four bursts that start one after another, follow the burning tip as progress changes, and fade out over 1000 ms. On a device below API 11, nothing should be created or called.